Every call to registerConnectionListener in IMManager attaches a fresh anonymous connection listener to EMClient, and nothing ever removes the old ones. If registration happens more than once, connection events fire several times, so kick-out handling can run repeatedly. The shared static user cache is also a plain HashMap that different threads may touch. Connection events should be handled exactly once however often registration runs, and the user cache should tolerate concurrent use.

Right now registerConnectionListener passes an anonymous EMConnectionListener straight to EMClient.getInstance().addConnectionListener and keeps no reference to it. It can never be removed. Whether the method really runs more than once depends on how init and login call it, and I still need to check those paths. If it does, each call stacks another listener, and one disconnect fires onDisconnected several times, which can call kickLogOut repeatedly. I will keep the listener in an instance field, call removeConnectionListener on the previous one if it exists, then add the new one. Simply skipping registration when a listener already exists would also stop duplicates, but replacing it keeps the behaviour of "the last registration wins", and that matches what a re-init expects. The bodies of onConnected and onDisconnected stay as they are.

Separately, userMap is a static HashMap that SDK callbacks and UI code may reach from different threads. I will wrap it with Collections.synchronizedMap. Single get and put calls are then covered, but any code that iterates over the map still has to synchronize on it manually, and I should check its call sites. A test should register twice, simulate one disconnect, and confirm the handler runs once.